The generated permission dispatchers read the app's target SDK through a PermissionUtils helper that we probably can no longer rely on, for example after a library update. They should keep working and behave exactly as before, including the special handling for apps that target below API 23.

Every dispatcher's result handler starts with the same guard: if the target SDK is below 23 and PermissionUtils.hasSelfPermissions reports the permission missing, the grant array is not trusted. Depending on the dispatcher, it then calls a denial callback, runs a fallback, returns early, or does nothing. In this fragment dispatcher, getLocationInfo runs only when that guard is false and verifyPermissions(grantResults) passes. The only thing I want to change is where the target SDK number comes from. Calling getApplicationInfo().targetSdkVersion on the context gives the same value without depending on the helper. I keep hasSelfPermissions and verifyPermissions as they are.

The same replacement has to go into every dispatcher that uses the helper. Fragments pass getActivity() and activities pass the target itself. A null activity in a fragment fails in both the old and the new form, so that does not change. A test should pin down both sides of the boundary. Below 23 with the permission missing, the action must not run. At 23 or above, grantResults alone decides.